The e-ticket PDF and Google Wallet pass screens don't agree on what type a downloaded ticket is. The booking confirmation view model, its fragment, the PDF download adapter and the ticket details fragment each import a type called TicketPdf, but from different packages (pdf, network, response, payload). The observers, callbacks and openPDF helpers therefore don't line up with what the view model exposes. All of these screens should handle the same raw HTTP response body, so that opening a ticket PDF and adding a pass to Google Wallet keep working.

In the adapter, the booking confirmation view model exposes mPdfEticket as a UiLiveData of TicketPdf. The adapter swaps in a fresh UiLiveData so an earlier PDF is not replayed, then observes it. In renderData it ignores a null value and passes anything else to openPDF. openPDF writes pdf.getBytes() into a temp file in the cache dir and starts a viewer intent. The view model imports TicketPdf from payload while the adapter imports it from pdf, and other screens use network and response. Those are probably not one type, so the generics don't match.

Rather than choosing one of the wrappers and pointing everything at it, I'll carry okhttp3.ResponseBody straight through. The repository calls getBarcodePdf and saveGoogleWallet will also need to produce ApiResponse of ResponseBody. I still need to check that in the repository and service interfaces. In the adapter, only the import, the UiLiveData and UiCallback type arguments, and openPDF's parameter change, and getBytes() becomes bytes(). The Google pass path in the confirmation fragment reads the JWT with string() instead of getJwt().

A ResponseBody can be read only once, and bytes() loads the whole body into memory. A replayed value would already be consumed, which makes the fresh-live-data swap matter more. bytes() throws IOException, which the existing try in openPDF already covers. Tests should check that the temp file holds exactly the body's bytes, that a null value opens nothing, and that the pass body text reaches the wallet launcher as the "jwt" extra.